When a user logs out, the alert trigger settings they chose, such as attendance alerts or an assignment-score threshold, stay on the device. The next person to log in could see or inherit them. Logging out should discard these along with the other per-account data.

On the "BROADCAST_LOG_OUT" broadcast, HomeScreen calls Api.GcmTokenLogout, then PLUtil.clearSettings with AuthToken, MyAccountID, PersonID and RequestedHomeInfoAfterLoggingIn, then routes or reloads home info. Setting.AlertTriggers is not in that list, so one account's cached triggers survive logout. I add it to the same clearSettings call rather than writing a separate clearing step, keeping logout cleanup in one place.

Clearing the value alone is probably not enough. PLUtil appears to track a last-updated time per resource, and if the stamp for ALERT_TRIGGERS stays, the app may treat the now-empty triggers as fresh and skip fetching them from the server for the next account. So I also clear that stamp with PLUtil.clearUpdatedTime(PLUtil.Resource.ALERT_TRIGGERS). A test should check that after logout and a fresh login, Settings shows the server's triggers and not the cached ones.